ShellMainActivity's ad-setup code is cluttered. It has throwaway `View` locals that are used once, and it builds a debug log string through a verbose StringBuilder chain. I want that startup path simplified so it is easier to read, with identical behaviour for every ad type.

Right now, after reading `ad_type`, the activity logs the type with a StringBuilder that appends an empty string and the int. That is just string concatenation written the long way, so `"" + type` says the same thing. In the switch, cases 0 and 6 each create an ad view (AdTypeB or AdTypeC). Each stores the result of `createView(this, ads)` in a local, `view` or `view2`, only to pass it straight to `setContentView`. Inlining the call removes both locals. It also removes the only reason for the `android.view.View` import, so that import should go too, or it sits unused.

I am not extracting a shared helper for the two cases. They are short and differ only in the class they construct, so a helper would add indirection for little gain. The default branch calling `entryGame` stays untouched, and so does the debug-log condition. AdTypeB gets the same inlining of single-use locals in `loadIcons` and the layout code, for consistency.

No new test is needed. A quick check that types 0, 6 and the default still show the same screens is enough.